The personal-centre list screens (filing records, message records and the message centre) format their timestamps through a date helper that is separate from the date utility the rest of the app uses. Having two helpers for the same job risks dates that look different from screen to screen, and the older helper keeps a dependency we want to retire. These lists should produce their dates the same way as everywhere else. The visible patterns must stay exactly as they are today: "yyyy-MM-dd HH:mm", "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss".

In BeiAnListAdapter, every date on a filing item goes through DateUtils2.format with an explicit pattern. The check time (chkDate) and the filing time (filDate) use "yyyy-MM-dd HH:mm". The validity range formats startDate and endDate as "yyyy.MM.dd" each and joins them with a hyphen. RecordListAdapter formats sendTime with "yyyy-MM-dd HH:mm:ss", and MessageCenterListAdapter formats latestMsgTime with "yyyy.MM.dd". Nothing is wrong with the patterns themselves. The problem is only which helper renders them, so I route these calls through HSADateUtils.getStringByLong, passing the same long value and the same pattern string.

I considered wrapping or re-pointing DateUtils2 so the call sites could stay untouched. That would keep two names for one job and would not let the old helper be dropped later, so I change the calls directly and swap the imports. These three adapters are the places I am changing now. Any other uses of DateUtils2 in the project still need to be found before the helper can go away. I also need to check that every field passed in is a long: sendTime is declared long in MessageRecordBean, and chkDate, startDate, endDate, filDate and latestMsgTime probably are too. Separately, MessageRecordBean is becoming Serializable and gains detail fields such as ttlIcon, innerTtl, jumpType and extraParamList. That only adds data to the bean and does not affect the list formatting here.

The main risk is behaviour at the edges rather than the patterns. I don't yet know how getStringByLong treats a 0 or otherwise unset timestamp compared with DateUtils2.format: it might return an empty string, the epoch date, or something else. Time zone and locale handling may also differ between the two. A test should check that a known epoch value renders identically under all three patterns, and also cover a zero value. For the range string, the test should confirm the hyphen-joined "yyyy.MM.dd-yyyy.MM.dd" shape stays the same.